In the product-collection fragment, the boolean that decides whether to build a new ProductAdapter is named as if it records that an adapter already exists. Its meaning reads backwards. It should be renamed to say what it actually controls, with no change in behaviour.

Right now `adapterCreated` starts as true, and the update path checks `if (adapterCreated)` before constructing a fresh `ProductAdapter` and its click listener. The comment above the field says it stays true, so every non-empty update builds a new adapter and the `notifyDataSetChanged` branch never runs. The name suggests the opposite. Someone reading "adapter created is true, so create an adapter" could reasonably flip the condition or assume the else branch is live. A name like `rebuildAdapter` states what the flag means when it is true, and it agrees with the existing comment.

This is a pure rename of a private field, so only the declaration and the single check change. Whether the flag should ever become false is a separate question that still needs a look, and I am not deciding it here. It belongs with the other naming cleanups going in alongside this one. No test should change outcome: an update with products should still produce a new adapter each time, exactly as before.